The "RateDialog" flag and the voice-effect slider values are read and written through an unclear helper called `wc`, which comes from a third-party package path. That couples app code to an unrelated class. Preferences should go through the standard Android default shared preferences, and the stored keys and behaviour should stay the same.

In HomeActivity the dialog decides whether to hide `bt_rate` by calling `wc.a(getApplicationContext())` and reading the boolean "RateDialog", which defaults to false. SettingActivity and RateAppClickListener write that flag through the same helper. RateAppClickListener even keeps its editor in a static field, `wc.b_4`. EffectsActivity reads its slider floats through `wc.a(context, key, default)`. What `wc.a` returns exactly is unclear. The existing reads and writes probably rely on it being the default shared preferences file, so `PreferenceManager.getDefaultSharedPreferences` should keep the values users already have. That needs a quick check before I swap it.

I am replacing every call site rather than wrapping `wc` in a new helper, because the platform API is already the plain, readable form. In HomeActivity this means swapping the `wc` import for `android.preference.PreferenceManager` and changing the single read. The default of false and the visibility logic stay as they are. The writers switch to a local editor and keep `commit()`. A test should check that once "RateDialog" is stored as true through the settings or rate path, the home dialog hides the rate button.